Routers and view models across the app talk to a StateChangeRouter, but the single-method interface is called under different names: route, dispatch, send, emit, handle. It is also imported from several different packages depending on the module. This makes the routing layer hard to read and search. Callers also cannot be written against one contract. We want one router type from one package, with one method name that every implementer overrides and every caller uses.

ProfileRouter currently overrides route(stateChange: UiEvent). Its when block sends ProfileAction events to private helpers. Several of those helpers call external.route(...) on an outer router: BlockUserTapped, CurrentUserProfileTapped, GoToSettings, UserProfileTapped, OnboardingAction.OnboardingInitiated and SettingsAction.Opened. Elsewhere the same role goes by dispatch, send, emit or handle. It is imported from navigation, statechange, routing or router. The cause is drift, not a design difference, so the fix is to settle on app.navigation.StateChangeRouter with a single handleStateChange method. I pick handleStateChange over keeping any of the existing verbs because some handlers, like PurchaseStateHandler and PrivateModeActionHandler, already use a private handleStateChange overload for their typed dispatch. The name already reads naturally there.

In this file I rename the override and every external.route call. I keep the documented behaviour: unlisted events still match no branch and are dropped, not forwarded to external. One risk is overload resolution in handlers that also have a narrower private handleStateChange. The public override must still call the typed overload and not recurse into itself. That is worth checking wherever a file has both. I also need to update the import in each module and every other caller and test fake that still uses the old names. A test should pin that each routed ProfileAction reaches the external router's handleStateChange with the same event. It should also pin that an unmatched event produces no external call.